When the bridge coordinator leaves and a non-coordinator takes over, a repeated member-left event creates the takeover again. The membership listeners get registered twice. The takeover also builds replicators for active targets in active-passive and hub-spoke topologies, which the normal start path leaves out. On stop, the queue is disposed only if the bridge thread is still alive, so it can be left undisposed. Takeover should happen once, start replicators for the same targets as a normal start, and always clean up the queue.

Right now `_cache_MemberLeft` runs its whole takeover whenever `_cache.getIsCoordinator()` is true. The guard against duplicate replicators only covers the case where none exist yet. Listener registration has no such guard, so a second member-left event on a node that is already coordinator registers the membership listeners again. The replicator loop also walks every entry in `getTargetCacheConfigList()`. Start skips targets whose status is active when the topology is "active-passive" or "hub-spoke", but this loop does not. A node that takes over therefore gets a different set of replicators than one that started as coordinator.

I'll gate the takeover on `_isActive` as well as the coordinator check, so it runs once per active period. I prefer that to adding guards to each step, because one flag covers both the listener and the replicator duplication. The stop path then has to set `_isActive` to false, so that a stopped and restarted bridge can take over again. I still need to check that Start and the takeover set `_isActive` to true. For the skipped targets I'll repeat the same status and topology check Start uses, comparing against `BridgeUtil.BridgeCacheStatus.active` lowercased.

In dispose, `_queue.dispose()` currently sits inside the `_bridgeThread.isAlive()` block, so a thread that has already ended leaves the queue undisposed. I'll move it out under its own null check and leave the thread join where it is. Tests should check three things. Two member-left events must yield one set of listeners and replicators. Active targets must be skipped in both topologies. The queue must be disposed even when the thread is dead or null.